Two tests in AddFamilyReportActivityTest carry a "g2" prefix that tells a reader nothing and clutters test reports. Their names should describe only the behaviour they check: that the report builds gaps from income and opens the letter, and that only VIP agents get the report.

AddFamilyReportActivityTest has two @Test methods whose names begin with "g2". One builds a family with vip = true and an existing 30万 critical illness cover and expects the gaps to come from the income before the letter opens. The other builds a plain family and clicks btAi to check that the report is for VIP agents only. The "g2" prefix is unclear and adds nothing to either name. I drop it and keep the rest of each name, so they read as buildsTheGapsFromTheIncomeAndOpensTheLetter and theReportIsForVipAgentsOnly. I am not adding any other naming scheme.

The test bodies, assertions and setup stay exactly as they are. This is purely a rename, so behaviour does not change and no new test is needed. Anything that refers to these methods by name, such as run configurations, test filters or CI selectors, probably needs checking.